The shared helpers for dialogs, picking a photo and reading a photo's rotation have vague names. One dialog helper name is also overloaded: it covers both a plain message with an OK button and a message with a click callback. The sign-finish screen's photo flow should call the helpers under their clearer names, with no change in what the user sees: the same messages, the same gallery picker and the same rotation correction.

In SignFinishActivity's photo handling, the result path comes from ShowDialogUtil.getRealPathFromUri. A null path shows the nopicture message through AlertDialogUtil.showMessageDialog and breaks out. A path that RegexUtils.isUrl accepts shows the downloadpicture message the same way and also breaks. The ll_phone branch opens the gallery through PictureHelper.choosePhoto and dismisses photoDialog. After compressing, ImageUtils.readPictureDegree gives the angle that ImageUtils.rotateBitmap applies before the bitmap goes into ivPhotoTxt.

The helpers are getting names that say what they do. The message-only dialog splits off from the variant that takes a listener, which other callers such as TextDialog move to a positive-dialog name. Because of that split, this file has to follow the rename or it probably won't compile. I could keep the old names as deprecated aliases, but that leaves the ambiguous overload in place, so I'd rather update each call site.

Nothing else here should move. The break after each dialog, the dismiss after picking, and the rotate-then-display order all stay as they are. Tests should pin down four cases:
- a null path shows the nopicture text with the OK button
- a URL path shows downloadpicture and does not upload
- tapping the gallery option launches the picker
- an EXIF-rotated photo still appears upright

It's also worth checking that the renamed helpers keep their old behaviour.